Giving an element that was read earlier a new child or new attributes through XmlUtils does not reach the XML file. addElement writes the file back without the child unless the parent belongs to the document it just re-read. addAttribute does not save the attributes either. Callers pass elements from an earlier read (for example, a data source in the runtime properties file) and expect the change to be saved.

Both methods re-read fPath with saxReader and write that fresh document back. The element the caller passes in belongs to an older document tree. addElement attaches the child to that old tree, so the document it writes never contains the child. addAttribute calls doc.remove(element) on a node that is not in the fresh document, changes the stale element, then calls doc.add(element). That add probably fails, because the document already has a root and the element still has its old parent. Either way the saved file does not get the attributes. I resolve the caller's element to its counterpart in the fresh document using getUniquePath and selectSingleNode, then change that node. I prefer this to writing the caller's own document, because each method consistently writes what it just read from fPath.

One edge case needs care. getUniquePath uses positional predicates, so if the file changed between the two reads, the lookup may hit a different node or return null, and a null would fail on the next call. A test should read a data source element, add a child and an attribute through these methods, then read the file again and find the child under the element that carries the new attribute.